After signing out, or whenever user data comes back empty, the Mine page still shows stale leftovers. The toys info text and the wish-list counter keep the previous user's values. The storage box info text stays visible even when there are no storage images. The fixed-price (yikoujia) image row is not hidden when the page resets to its signed-out state. Every section should go back to a clean, empty state so no old account data lingers on screen.

The fragment has several places that reset UI. In the branch that handles a missing or empty result, it already blanks `mine_yikoujia_info_tv` and switches share and poster to their disabled drawables. It does not touch `mine_toys_info_tv` or `mine_wish_list_count`, so those keep whatever the last load set. In the storage observer, the empty branch hides only `mine_storage_image_rv` and leaves `mine_storage_box_info_tv` visible with old text. `clearInfo()` hides the storage info, the storage row and the toys row, but not `mine_yikoujia_image_rv`. So that row keeps its old thumbnails.

I'll fill each gap where it occurs instead of pulling everything into one reset call. The data-driven branches reset only the fields their own data owns, and calling the full `clearInfo()` from them would probably wipe counters that are still valid. In the empty branch I'll blank the toys text and set the wish-list count to "0", matching how the other counters show zero. In the storage observer's empty branch I'll hide the info text together with the recycler. I'll add the yikoujia row to `clearInfo()` and update its KDoc so it names the fixed-price row among the hidden rows.

Showing again should be fine. The non-empty storage path probably sets visibility on the info text, but I still need to check that it calls visible. Otherwise the text would stay hidden after data returns. The same check applies to the yikoujia row once it is hidden. A test should sign in with data, then sign out. It should assert that the toys text is empty, the wish count reads "0", and the storage info and yikoujia row are gone. It should then sign back in and confirm both reappear.